The order details list shows item amounts wrongly. An amount such as "120" is displayed as "120.0", and a missing or non-numeric amount from the server crashes the screen while the row is being bound. Amounts should appear exactly as the server sends them, and no row should crash.

In onBindViewHolder of OrderViewAdapter, the amount string from the list item goes through Float.parseFloat and then String.valueOf before it reaches the amount TextView. That round trip is the cause of both symptoms. Float formatting always adds a decimal part, so whole numbers come out as "120.0". A null string throws NullPointerException and one that is not a number throws NumberFormatException during bind, which takes down the list.

The amount is never used in arithmetic here, so I'll drop the parse and pass getAmount() straight to setText. That keeps the server's formatting and removes the exception path. I could format the float or catch the exception instead, but either way the screen would still be rewriting a value that only needs to be displayed. One edge case: setText with null should just leave the view empty rather than throw. A test should bind a row with amount "120" and assert the text is exactly "120", and check that a non-numeric value is shown without crashing.